Whenever a playlist is loaded or expanded, the player throws away the listener's repeat and shuffle choices. Repeat falls back to its default and shuffle is always sequential, no matter what was picked before. Listeners who set repeat or shuffle find it silently reset after every playlist change. The saved repeat and shuffle preferences should carry over to each newly loaded or expanded playlist, with the old defaults used only when nothing has been saved.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths take prevRepeatMode straight from getRepeatModeDefault() and the shuffle mode from getShuffleMode(). Those values are then put on the new playlist. getShuffleMode() starts from Playlist.ShuffleMode.SEQUENTIAL, which is never null, so its `if (mode == null)` fallback can never run and shuffle always comes out sequential. The stored choices are probably written under "REPEAT_MODE" and "PLAYLIST_MODE" elsewhere, but the sibling radio activities do not read those keys either, so that still needs a look.

I'll read repeat with getPrefs().getString("REPEAT_MODE", ...) and use getRepeatModeDefault().name() as the default, so the current default holds when nothing is stored. For shuffle I'll check contains("PLAYLIST_MODE") first and use null when the key is missing. That lets the existing null fallback finally run; in the siblings it falls back to the playlist's own shuffleMode, and here it probably does the same. Both load paths have to change in step, and the same edit goes into the other radio activities. One edge case: valueOf throws if a stored name no longer matches an enum constant, and nothing guards against that, so the keys have to keep holding enum names. Tests should check that a saved repeat and shuffle survive both a load and an expand, that repeat falls back to the default when no preference is stored, and that a missing PLAYLIST_MODE reaches the fallback.